The photo-edit screen identifies its layout, the filter preview images and the filter names by hard-coded numeric resource IDs. These numbers are fragile: any resource added or removed shifts the generated IDs, so the screen could show the wrong layout, images or labels, or crash. Resources should be referenced symbolically so the screen stays correct across rebuilds.

Right now PhotoDisposeNewActivity passes raw integers to setContentView and fills filterImages and filterNames with literal IDs such as 2130837870 and 2131099807. These values only match the current generated R class by chance. When resources change, they silently point at other drawables, strings or layouts. The sibling activities, including PhotoDisposeActivity, the search screens and the pager-delete screen, hold the same literals and need the same fix.

I'll replace each literal with its R.drawable, R.string or R.layout name: filter_default, amaro, sierra, hefe, sutro, hudson, inkwell, the matching filter_name_* strings, and activity_photo_dispose_new. The order of the two arrays must stay exactly the same, because they are paired by index with the filter list. PhotoDisposeActivity uses the same order, and the two screens should stay consistent. A test should check that each index shows the expected thumbnail and label, and that the layout inflates before ButterKnife.bind runs.